Pressing a group's power button in the device list crashes the app if a device in that group has no connected client, for example after an earlier list has closed the connection manager. Devices without a client should take the plain power path, and the screen should keep working.

When a group power button is pressed, the handler loops over the group's devices. For each one it asks the manager for a client and calls client.getClass() to check for an exact BLEPeripheralClientTimer match. getClient can return null when the device has no live client, which probably happens after the shared ConnectionManager is closed. In that case the class check throws a NullPointerException before anything is sent. The simplest fix is to test for a null client inside that condition, so the device goes to the plain branch along with the non-timer clients. I should still check that the plain branch can cope with a device that has no client. I will also reword the comment to say "every other device", because a null client is not really a client.

A test should send commands to a group first, then close ConnectionManager to leave no clients. Next it presses the group's power-off button. It should then wait until no shown dialog is still showing, which confirms the click completes without crashing.